The fingerprint code no longer builds against the classes it depends on. Access points, magic-node lines and the per-AP reading buckets now expose their MAC and signal data under different member names, so every lookup here that matches a scanned MAC to a known node or AP, or picks the strongest bucket, is broken. Fingerprints also need to carry the heading of the way at their position, which callers want to read next to the RSSI data. Finally, the comparable inner result classes raise raw-type warnings. All of this should be fixed without changing how matching or estimation behaves.

Right now the fingerprint class reaches into three collaborators. It matches each scanned MacKey against the location manager's magic-node list by parsing line.macAddress. It looks up virtual access points through getMacAddress(), feeds samples through addSample(rssi, ssid), and scans bucketWeights[0..6] to find each target's strongest bucket before copying that bucket and its neighbours into virtualKeys and virtualRssi. Those collaborators have since been reworked. Line now exposes its address as mac. AccessPointState offers getMac(), recordReading() and a readings array. So none of these references resolve any more.

The cause is a naming pass across the engine, not a change in behaviour. The other side is consistent with that. MapDatabase now calls weightedPrediction and findNeighbors on fingerprints and sorts lines by an id field. WifiFloorLocator writes macValue on Beacon. The location manager uses getRadius(), address and isRunning(). So my job in this class is to follow the new names one for one. I could keep the old names alive through thin adapter accessors on Line and AccessPointState, but that leaves two spellings for the same thing and invites drift. Updating the call sites is cleaner. In every spot the semantics stay the same: the same parseMac comparison, the same sample-recording call with the RSSI at the current index and the SSID, and the same 7-slot scan with the same strict greater-than test.

I also need a place to store the heading of the way at each fingerprint. I'm adding a plain double angle next to remainder and baseValue, with a short comment saying what it means. It defaults to 0.0 until something populates it. Who fills it is a loader concern that still needs a look, probably wherever ways are parsed. Overlay2 is gaining a matching angle among its way tags, so the two line up. I'm keeping it a primitive rather than a boxed or optional value because the rest of the geometric fields here are primitives too.

The inner Estimate and Candidate classes implement raw Comparable, and MacKey and Overlay2 are moving to Comparable<Object>. I'll do the same for Estimate and Candidate. Their compareTo bodies already take an Object and cast, so parameterising on Object changes no signature and no ordering. It only removes the raw-type warning. Tightening to Comparable<Estimate> would be nicer, but it changes the compareTo parameter type and could disturb the binarySearch calls in MapDatabase that mix these objects. That is out of scope here.

On edge cases: the bucket code indexes readings at bucket - 1 and bucket + 1 around the argmax. That arithmetic is untouched by the rename and deserves its own look separately; I'm not changing it here. The null check on apState in the virtual-AP loop stays as it is. The AccessPointState constructed from a Line is unchanged in form. I still need to confirm that its constructor still accepts a Line after the rework.

For tests, I want one that feeds a fingerprint a set of access points where some match a virtual AP and some match only a magic-node line. It should assert that the same APs are marked seen and that virtualAPs grows by exactly the lines found. A second test should give a virtual AP a known readings array and check which bucket indices and RSSI values land in virtualKeys and virtualRssi. A small check that the new angle field defaults to zero and round-trips would pin that down. A sort over a list of Estimate objects confirms the ordering is unchanged.